On the game list screen, every pull-to-refresh leaves its background executor running, so threads pile up over time. Also, when loading the next page fails, the page counter has already moved ahead, so later attempts skip that page. Executors should be released and failed pages retried.

In the refresh path, each request creates a `service`. On success it submits a `ParseTask` holding the response and binding. On error it only finishes the refresh with failure. Nothing ever shuts the executor down, so each pull-to-refresh probably leaves an idle pool alive. I'll call `service.shutdown()` in both callbacks. In `onResponse` it goes right after `execute(task)`. `shutdown` still lets an already-submitted task run to completion, so parsing isn't cut off. That beats `shutdownNow` or awaiting termination on the callback thread.

In load-more, `ye` looks like the page index. It is probably incremented before the request goes out, so on error it has to drop back. Otherwise the next load-more jumps past the failed page. I'll decrement `ye` in `onError` next to `finishLoadMore(false)`. I still need to confirm where `ye` is incremented. A test should check that a failed load-more followed by a retry asks for the same page, and that refresh executors end up terminated.